Cameras that are not part of the account, such as the channels of a device found on the local network, cannot be represented by the camera wrapper today. It can only be built around existing account camera info. Code handling LAN devices needs to create such a camera on its own, give it a serial, and later swap in its info.

Right now CameraInfoEx only has a private constructor that takes a CameraInfo, and it exposes getCameraInfo with no setter. So only code that already holds account-side camera info can make one. A camera that is a channel of a LAN device has no such info. DeviceInfoEx is getting the same treatment for LAN and upgrade entries, with a public no-arg constructor and setters that write through to the wrapped DeviceInfo. I want the camera class to match that pattern.

I'll add a public no-arg constructor that delegates to the private one with a fresh empty CameraInfo, so a new one starts with a non-null cameraInfo. I'll add setCameraInfo to replace the wrapped info, and setDeviceSN to write the device serial into the current info. A risk is that setCameraInfo(null) would make setDeviceSN and the other delegating getters throw, so callers should not pass null. A test should check that a new CameraInfoEx() carries a non-null CameraInfo, and that setDeviceSN is reflected on getCameraInfo().